The video spec text test also asserts that the default video player limits are 3 and 5. That has nothing to do with frame grabbing or spec display. Those default limits are going away along with several other unused model accessors, so the test should cover only what it is named for and must not depend on that provider.

Today grabsFramesShowsSpecsAndGivesDefaultLimits registers a frame with the shadow MediaMetadataRetriever and drives VideoSpecText through its params. It checks visibility and the "volume=0.5\n" text. At the end it reaches into VideoPlayerDefaultLimitsProvider.getDefault() and checks a low limit of 3 and a high limit of 5. That last part is an unrelated piggyback. The provider is part of a cleanup of unused surface, alongside things like the comment post-retry counter, edit action expansion, the catchall node's viewer-notified flag and the sponsored unit's last negative feedback action. Once it goes, this test would no longer compile.

I could keep the limit check alive by moving it into a separate test, but there's nothing left to test if the provider is being removed. So I'll drop those two assertions and the import, and rename the test to grabsFramesAndShowsSpecs so it says what it covers. The frame and spec assertions stay as they are, so the test still pins down the MUTE visibility and the volume text. Any other references to the provider should be searched for before removal.